When the attendee info summary view is initialised a second time, for example because the event data reloads, the lists break. The menu shows the default rows again under the ones it already has. Each list also gets one more divider decoration, so its separators are drawn more than once. Calling init again should leave the view as a first init would: the two default menu rows and a single divider on the attendee summary list and on the menu list. Reloading data is routine, so the screen has to stay stable through it.

Each call to init does the same setup on both RecyclerViews, rvAttendeeInfoSummary and rvMenu. It sets a layout manager, calls addItemDecoration with a new CustomDividerItemDecoration, and sets a new adapter. The menu rows come from menuItems.addAll with the default MenuItem entries. A second init therefore keeps the old decoration and adds a second one, and it appends another copy of the defaults to menuItems, which already holds them. Layout managers and adapters are replaced each time, so they cause no harm. The damage comes from the two calls that add to state.

My fix is to add a decoration only when itemDecorationCount is 0, and to call menuItems.clear() before the defaults go in. Another option is to remove the existing decorations and add a fresh one each time. That creates a new drawable on every call for no gain, and the guard is simpler since this view adds exactly one decoration to each list. Clearing menuItems has one side effect. Any entry that setMenu appended earlier is dropped when init runs again, and the caller has to call setMenu once more. I'll say so in a comment near menuItems.clear() and update the comment in setMenu: an item added there before init stays in menuItems only until init rebuilds the menu. setMenu's position arithmetic takes its start from menuItems.size, so it still lines up after a rebuild.

The test should call init twice on a laid-out view. It should then assert that the menu adapter's itemCount is 2, and that itemDecorationCount is 1 on both rvMenu and rvAttendeeInfoSummary. That pins down both the duplicate rows and the stacked dividers.